The GenericTimeSeriesDataDocument interface resolves its SchemaType through a handle that no longer matches the compiled schema type system. Its static type, and so the whole interface, fails to initialise. It needs to resolve against the current type system again so that parsing and creating these documents works.

Right now GenericTimeSeriesDataDocument builds its static `type` by asking XmlBeans for the type system "s90071839A28261BB112456E98D04BB84" and resolving the handle "generictimeseriesdatabd85doctype". The compiled schema now gives this document type a different hash suffix, "generictimeseriesdata991bdoctype". So resolveHandle gives back nothing usable for the old name, and the static initialiser of the interface breaks. The same mismatch shows up across many sibling interfaces, such as ItemWhereType, ProcessQueryDocument and the StructureSet types. Their handles all need refreshing together against the same type-system name, and other generated files probably need the same update too.

I keep the type-system name as it is and change only the handle string. The handle is a key into the compiled metadata, so the new value has to match it exactly. The doctype suffix also stays, since this is a document root type and not a complex type. A test should load GenericTimeSeriesDataDocument.type, check it is non-null, and check it describes the GenericTimeSeriesData document element. Running Factory parsing on a sample message would confirm it end to end.